When an alarm notification opens and the stop has several upcoming arrivals for the alarm's line, the main block shows the last one, and the earlier ones vanish from the list below. It should show the soonest arrival for that line and keep every other arrival listed, so the user sees when their bus actually comes.

In AlarmNotificationActivity the loop over stopArrivals assigns selectedStopArrival every time an arrival's line id matches notification.getLineId(). So each later match overwrites the earlier one. Earlier matches never reach otherStopArrivals either, because the else branch only handles non-matching lines. The comment above the loop says exactly this. For a frequent line listed twice, the user sees a later bus than the one arriving first, and the first one is lost from the screen.

The fix I want is to pick only the first match. I'll add a selectedStopArrival == null check to the condition, so after the first match every arrival, including later ones for the same line, goes to the else branch and into the other list. I prefer this to breaking out of the loop, because the other arrivals still need to be collected. It also avoids any re-sorting, since the reply already appears to be in arrival order. If nothing matches, the result is unchanged: selectedStopArrival stays null. I'll update the comment too. The test should use a line that appears twice in the server reply, such as line 7. It should check that the main block shows that line's first destination and minutes, and that the list holds every remaining arrival in reply order, including the second line-7 entry.